The Dagger factory for LXInfositeActivityViewModel, along with its neighbours in the lx view model package and elsewhere, refers to its framework types through unclear short names such as b.a.c and javax.a.a_2. Nobody can tell from reading it what contract it fulfils, and it does not line up with the standard Dagger and javax.inject API the rest of the graph expects. The factory should be written against the real Factory and Provider types, and its behaviour should stay the same.

Today LXInfositeActivityViewModel_Factory implements c<LXInfositeActivityViewModel> and stores an a_2<LXDependencySource>. The constructor, the static provideInstance and the static create all take that a_2 type. provideInstance calls get() on the provider each time and builds a fresh view model, so nothing is cached. The names tell a reader nothing, and callers that hold a javax.inject.Provider probably cannot pass it where a_2 is expected. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every signature. I am renaming types only, not reworking the logic. The timing rule in the doc comment must still hold: the source is read when provideInstance runs, not when the factory is built, so a provider that is not ready only fails at get time.

This file has no null check, so there is nothing to move to Preconditions here. The module sibling factories need that step: LXActivityViewModel, LXReviewsActivityViewModel, LinearLayoutManagerFactory and the module factories get the same imports, and the module ones also switch e.a to Preconditions.checkNotNull. Any remaining references to c, e or a_2 in components still need a look. A test should check that two get() calls return distinct instances, and that the provider is read on each call and not at construction.